The start-flow test runs the real application through the splash and privacy screens into the main page. Today it does not give the app a server to talk to, so the flow depends on whatever endpoint the app would contact by default. Its wait loop also runs the main looper without moving Robolectric's clock, so anything the app schedules with a delay never fires while the test waits. I want the start flow to run against a local test server and to let delayed work come due, so that it reaches the main page reliably.

StartFlowTest sets up an Application and a privacy request, then drives the flow with waitFor. waitFor loops up to 400 times, sleeping 25 ms each time so background work can land. Each pass calls ShadowLooper.idleMainLooper() with no argument, which runs only messages that are already due. In paused looper mode the main clock does not advance with real time, so a splash delay or any postDelayed callback would probably stay queued forever. The test would then stall on conditions such as main.pager having a page size above zero. The class also starts no AppServer. CallShowJobsTest already points the app at one through the appserver.url system property.

I will start one AppServer per class on port 0 in a @BeforeClass method and set appserver.url to its base URL. It has to run before the Application starts. A per-test @Before, as CallShowJobsTest uses, would probably come too late for the Application's start. An @AfterClass method clears the property and stops the server, so later classes in the same JVM do not inherit it. In waitFor I will idle the main looper by 25 ms per pass, matching the 25 ms sleep. The simulated clock then keeps pace with the wall-clock wait, and the loop still stops once done holds. CallShowJobsTest's waitFor gets the same treatment.

Edge cases: advancing the clock can also fire timeouts the flow did not mean to hit. It also feeds time-based logic such as the HTTP cache's ttl and softTtl checks against System.currentTimeMillis. The test should confirm that the flow still reaches the main pager with pages within the 400-pass limit.